The store-page click handler builds its analytics bundles through a helper called only `BundleKt.a`, which says nothing about what it does. The same call is spread across many screens. We want the readable, descriptive bundle-builder name everywhere, so analytics code is easier to follow and maintain.

In the store click listener, both branches of the `activity.shouldShowWelcome` check report a bundle event with a single "button" pair holding `s`. The welcome branch uses "second_open_store_onClick" and the other uses "store_page_subscribe_onClick". Each builds its bundle with `BundleKt.a`. The helper takes `Pair` arguments and returns a `Bundle`, so it is a bundle-of-pairs builder. The terse name is the only problem. Settings, the unlock dialog, theme selection, painting-task ads and the tagged click listener call it the same way, so the rename has to land in all of them together. `LifecycleOwnerKt.a` gets the same treatment with its lifecycle-scope name.

I'm only changing the called name. The pair key, event strings and the branch condition stay exactly as they are. The `btn_text` log after the if/else also stays untouched. I'm not replacing the helper with a hand-built `Bundle`, because every call site uses this one helper and keeping it keeps bundle construction consistent. A check should confirm each branch still emits its event name with the "button" value.